Only two test classes guard against ButterKnife's click debouncer being left disabled by an earlier test, and one borrows the other's helper for it. New stock and to-do test classes need the same guard. Every UI test should start with bound clicks enabled, without each class having to remember.

Today `setUp` in this class calls `loginSales()` and then `resetClicks()`. That helper uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The debouncer re-enables clicks by posting to the main looper. If a test ends before that post runs, every bound click in the next test is ignored. `IntentionJobsTest` reaches over and calls `CustomerJobsTest.resetClicks()`, so its correctness depends on another test class. The new `StockJobsTest` and `HandleJobsTest` drive many ButterKnife-bound buttons through `tap`, which runs `settle()` after each click. They would need the same reset.

Copying the call into each new `@Before`, or keeping the cross-class static, is fragile. I'll drop the helper and both calls and put the reset in one shared place, probably `AppTestBase`'s setup, which I still need to check. The reset should still fail loudly if the field can't be reached. A test should pin down that the first tap in any class responds no matter which test ran before.